Our record tests cover starting, pausing, re-recording and cancelling, but nothing checks what happens when a recording is stopped. Stopping is the step users care about most: it encodes the captured frames into the movie and the FLV, reports progress, and tells the AIR app when it is done. A regression there would go unnoticed today. I want host tests that drive a real stop-and-encode run and pin down the status events, the output files and their locations, and what happens when the app's sound asset is missing.

Right now each record test starts the same way: it calls readyRecord with "clip.mp4", 0, the width and height, 6 and the app directory, then calls startRecord. After that it adds frames and checks the YUV file, the pause and reRecord appending, or that cancelRecord deletes the YUV file and reports "READY OK", "RECORDE START", "CANCEL". No test ever calls stopRecord, so the whole encoding path, which is what actually produces the user's movie, has no coverage.

The cause is that stopping is harder to test than the other steps. It finishes in the background, so the test has to block until the encoder reports ANE_ARRECODER_COMPLETE. It also probably depends on the AIR app's sound asset, assets/Dance.mp3 under the app directory, which none of the existing tests create. To run the real path I generate that asset with ffmpeg from a one-second anullsrc, write it with -y, and assert that ffmpeg exits with 0. A silent clip keeps the asset small and predictable. It does mean the tests need ffmpeg on the PATH, and the AIR host example is about to take on the same dependency.

Three of the tests now repeat the readyRecord/startRecord pair, and two new ones will too, so I move it into a startRecording helper. I also want one place that calls stopRecord, waits up to 120000 ms for COMPLETE, checks that COMPLETE carries the path of media/clip.flv, and flattens every captured status event into a single string with the event name first. I could reuse the existing codes() helper, but it looks at one event type at a time. The missing-sound case depends on the order of an error relative to COMPLETE, so I need the full ordered list.

For the happy path, I record three red frames with the sound present, then assert four things. The events include "ANE_ARRECODER_STATUS STOP". At least one ANE_ARRECODER_PROGRESS event arrives. media/clip.flv is non-empty. The final movie is non-empty at innisfree/clip.mp4 under Environment.getExternalStorageDirectory(). On cleanup, the YUV intermediate must be gone, and clip.mp4 must not be left in the app's media folder. That confirms the movie is moved out to external storage rather than copied. I still need to make sure Environment is imported in this file.

The second case leaves out the sound asset. The expectation is that the encoder still completes, but first reports "ANE_ARRECODER_ERROR disableAlbum". I assert that this event exists and comes before the COMPLETE event that carries the FLV path. Order matters here: the app likely reacts to disableAlbum before it treats the recording as finished. Because indexOf returns -1 when an entry is missing, I assert that the error's index is at least 0 and smaller than COMPLETE's index. That single check also fails if COMPLETE arrives before the error. I put the event list in the failure message so a failure shows the whole sequence.

Nothing in production code needs to change for this. The test file only needs ArrayList and List for the collected events. Alongside it, the AIR host example runs the same flow end to end on a larger 64×48 clip with twelve gradient frames and prints the events, which is handy for checking by eye what the tests assert.